ToggleHandler only accepts a `Clock` as the action it runs once a toggle completes. That ties a generic toggle callback to one unrelated type. Callers that want to pass an ordinary no-argument lambda or function cannot do so. ToggleHandler should accept any no-argument callable as its action, and its busy and pending behaviour should stay exactly as it is.

Today ToggleHandler keeps a `Clock` in its `action` field and calls `run()` on it in two places. The first is when the result's boolean comes back true after `busy` is cleared. The second is when a deferred run fires, after `pending` has been reset to false. The handler never uses anything about `Clock` except that single call, so the narrow type only gets in the way. I'll make the field and the constructor parameter `Function0` and call `invoke()`. That is the plain Kotlin no-argument function type, so any lambda fits without a wrapper. I'd rather do that than keep `Clock` and make callers adapt to it. The busy and pending logic, including clearing `pending` before the deferred run, stays untouched.

Every call site that builds a ToggleHandler needs a look, because it will have to pass something that is a `Function0`. Whether an existing `Clock` already is one still needs checking. A test should pin down three things. The action runs once on a true result. A false result sets `pending` instead of running it. The deferred action runs exactly once and not again on a later non-busy state.